The dashboard has three small bugs. After the location permission prompt, it tries to read the location when only the coarse permission was granted, though reading it needs both. When the user's BDE name or mobile number is missing, the literal word "null" is saved and can later be dialled as a number. Each time promotions are delivered, another page-change handler is attached to the carousel, so old handlers stay around with stale lists. The location should be read only once both permissions are granted, a missing BDE contact should be stored as nothing, and the promotion caption should always come from the current list.

In onRequestPermissionsResult the code looks only at grantResults[0], the coarse permission, and then calls getLastLocation. getLastLocation runs its own checkPermissions, which needs both permissions before it reads a location. So when coarse is granted but fine is denied, the two checks disagree. The call goes ahead and getLastLocation then refuses. What it does on that path I still need to confirm, because it may re-request permission and loop the prompt. The simplest fix is to make the gate the same as the one getLastLocation uses: keep the grantResults.length > 0 guard so an empty or cancelled result does nothing, and call checkPermissions() in place of reading index 0. I could check both indices of grantResults instead, but that depends on the order of the requested array and would drift if the request changed. Asking checkPermissions keeps a single rule.

For the BDE contact, String.valueOf turns a null getBDEUserName or getBDEUserMobile into the four-character text "null". That text goes into shared storage under "BDEUserName" and "BDEUserMobile", and whatever reads the mobile later would dial it. I store an empty string when the value is null and the value itself otherwise. I also need to check that the readers of "BDEUserMobile" treat empty text as "no number" and do not start a call with it. If they test for null instead of emptiness, they need adjusting too.

The carousel bug comes from onPromotionBindCallback calling addOnPageChangeListener every time it succeeds. Each anonymous listener captures the promotions list from its own call. After a refresh, every earlier listener still fires on page selection. Each sets promotion_name from its own old list, so the last one to run wins, and a stale list shorter than the new page count can throw on get(i). Removing the previous listener would need a reference to it anyway. So I keep one listener, registered once behind a pageListenerAdded flag, and have it read a pagePromotions field that every successful callback replaces with the latest list. The image listener is set with a setter, so it replaces the old one and needs no such guard.

Edge cases: the flag and the field live on the activity, so a recreated activity starts fresh, which is right because the carousel view is new as well. pagePromotions starts as an empty list rather than null. The listener can only fire after the first callback has filled it, as long as the carousel's page count is set from the same list. I should confirm that, since get(i) still assumes the index is in range. When the callback fails or delivers null, the field keeps its old value, which matches the pages on screen.

Tests should cover these cases. A permission result where coarse is granted and fine is denied must not call getLastLocation, and one with both granted must call it. User details with a null BDE mobile must store an empty string, not "null". Delivering promotions twice, the second time with a shorter list, then selecting a page must show the caption from the second list without an exception, and only one page-change listener may be registered.